In the HongHu push service, the `bindAccount` and `unBindAccount` methods store the result of MixPush's `bindUser`/`unBindUser` in a local variable called `msg`. It is not a message. It is a `ResultCode` enum value, and the same branches also build real human-readable message strings for `onFailed`. The name makes these branches harder to read and review, because the code appears to compare and log "a message" when it is handling a status code. The variable should have a name that says what it holds. Callbacks, log output and every other observable behaviour must stay exactly as they are.

Today both methods call into `MixPush.getInstance()` and keep the returned `ResultCode` in a local named `msg`. `bindAccount` passes the app id and secret from `MetaDataUtils.getMetaDataInApp`, the account, an empty string and the version name. `unBindAccount` calls `unBindUser()` with no arguments. The code then compares that value against `Result_OK`, `Result_PushSdkNotStarted` and `Result_UserNotBind`. For the failure branches it passes `msg.getIntValue()` as a string error code, and in the fallback branch it appends `msg.getDetailReason()` to the text. The variable appears in the conditions, in the `onFailed` arguments, in the not-started log line of `bindAccount` and in the log line of the null-callback path of `bindAccount`.

The problem is only naming, but it gets in the way. Each `onFailed` call takes two things: a code and a descriptive message. With the enum named `msg`, a line like `onFailed(String.valueOf(msg.getIntValue()), "tal push  bindUser-> ...")` reads as if the message were being turned into the code, and the real message is the literal next to it. The comments above these blocks already call it a ResultCode, and the null-callback log already prints it under the label "resultCode:". So the name `resultCode` matches both the type and the wording the file already uses.

I am making this a straight rename in both methods and nothing more. The two methods hold an almost identical mapping from ResultCode to callback, and that invites pulling it into a shared helper. I am not doing that here. The success branches differ: bind reports `getClientId()`, unbind reports a fixed success string. The logging also differs: bind logs success and the not-started case, while unbind logs for OK, not-started and not-bound. A helper would have to parameterize all of that, and then a reviewer could no longer confirm at a glance that behaviour is unchanged. Keeping the edit to a rename makes it trivially checkable.

There are no behavioural edge cases, because only a local identifier changes. The enum comparisons still use `==`, which is fine for enum constants. Every string literal passed to `onFailed`, `onSuccess` and `BookPushLog.d` stays exactly as it was. This matters because callers or log scrapers probably match on those texts. The null-callback paths are unchanged: bind still logs the raw code, and unbind still does nothing. The surrounding try/catch in `bindAccount` is not touched. I do need to make sure no occurrence is missed, because a leftover `msg` would simply fail to compile. That makes the compiler a reliable check that the rename is complete within each method scope.

Nothing outside these two methods needs to change. The variable is local, so no other class can refer to it. I should still search the rest of the class for any other local named `msg` that holds a `ResultCode`, so the naming stays consistent, but I won't go renaming unrelated variables.

A test should pin down that the mapping is the same before and after. For each of `Result_OK`, `Result_PushSdkNotStarted`, `Result_UserNotBind` and one other code, it should assert that the right callback method fires, with the same code string and the same message text. For bind success it should assert that the argument is the MixPush client id. It should also cover the null-callback case for both methods and check that no exception escapes. `MixPush.getInstance()` is a singleton, so such a test probably needs a way to stub its return values. If no such test seam exists, a careful review plus a clean compile is the realistic check for a rename of this size.